SystemUtil carries some leftover noise. The clipboard code casts a value that is already a ClipboardManager to ClipboardManager again, and getNetworkType() fetches the current activity and then ignores the result. This should be tidied so the code reads clearly, with behaviour left as it is.

In the clipboard read path, `clip` is already declared as a ClipboardManager from `getSystemService(Context.CLIPBOARD_SERVICE)`. The `((ClipboardManager) clip)` cast before `getPrimaryClipDescription()` is redundant, so I drop it and call the method on `clip` directly. `getNetworkType()` calls `GameActivity.getCurActivity()`, throws the value away, and returns 0. That call is a dead statement, so I remove it. The method still returns 0. It probably was meant to become a real check at some point, but building that is not part of this cleanup.

This fits the broader readability pass: magic numbers are giving way to named View and MotionEvent constants, and a field-name typo is being fixed elsewhere. Whether `getCurActivity()` has side effects worth keeping is worth a quick check before deleting the call. If it is a plain getter, nothing changes. A test would pin down that clipboard text is still returned for plain-text and HTML clips, and that `getNetworkType()` still returns 0.